The picker dialogs, such as the location picker and the time picker, set their root background with a raw hex literal for white. That makes the intent harder to read at a glance. The color should be expressed by its readable platform name instead, with the look left exactly as it is.

Right now LocationPickerDialog builds its root LinearLayout in code and calls setBackgroundColor with 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB literal to know it. TimePickerDialog does the same thing with the same literal. I want both to use Color.WHITE from android.graphics, which is the same int value. So rendering stays the same, and the only cost is one import per file. I could move the color into a resource and read it through getResources. That would be more setup than a plain named constant needs, since nothing here suggests theming.

The other picker dialogs probably repeat this pattern, so I need to check them for the same literal and change them the same way. There is no edge case: the constant and the literal are equal. A test would only need to confirm the root background still resolves to opaque white.